TinyChannelManager still carries imports of the Cocos2dx helper and JavaScript bridge classes and a fast-login command constant that nothing uses anymore. This dead code ties the channel manager to the Cocos2dx engine for no reason and clutters the class. It should be tidied away.

TinyChannelManager imports Cocos2dxHelper and Cocos2dxJavascriptJavaBridge from org.cocos2dx.lib and declares a private static CMD_FAST_LOGIN string set to "abcmouse.register.fastlogin". Probably no remaining code in the class refers to either import or to that constant. The fast-login path and the JavaScript callbacks seem to have gone, or moved elsewhere as part of the wider cleanup. So they are only leftovers that couple the class to the game engine. I plan to drop both imports and the constant, and keep the other constants such as APPID, MODID and the CHANNL_CODE_* error codes exactly as they are.

Since CMD_FAST_LOGIN is private, no other class can reference it. The class compiling cleanly is the real check that no reference was missed. I still need to look through the class for any leftover call through the bridge or helper before deleting the imports. No behaviour test is needed beyond a build, plus making sure existing channel calls still work as before.